In the collects screen fragment, the field names are left over from other screens. The list of collects is called pastOrderListArray and its adapter paymentListAdapter, which makes the code read as though it deals with past orders or payments. Rename them so they describe collects, with no change in behaviour. This is part of a wider naming cleanup across the app.

ColllectsFragment keeps the server's list of Datum items in pastOrderListArray and wraps it in a CollectsListAdapter stored as paymentListAdapter. The adapter type is already collect-specific, so the field names are the misleading part. Anyone reading setUpAdapter or the success callback has to work out that "past orders" and "payment" really mean collects. I'll rename them to collectsList and collectsListAdapter.

This is a pure rename, so nothing else changes: the null and empty checks, the isAdded guard, the adapter construction and the currency text all stay as they are. Both fields are private, so only this file uses them, and the compiler will catch any reference I miss. I'm leaving the paymentList grid view and the local payment response alone for now. Renaming those is a separate decision, and keeping them avoids touching layout-bound code. The class name's triple "l" is odd too, but changing it would ripple into other files, so it stays. A test only needs to confirm that the collects grid still fills from a non-empty response and is left untouched for a null or empty list.